The adapter that lists guests for assigning to a table builds its Glide options for guest photos through `q0.b_2`, using methods `m0()` and `W(...)` whose purpose is unclear. Readers cannot tell from this code how the photo is shaped or what shows while it loads, and it depends on that class rather than on Glide's own public options. I want the photo and check-icon loads to use Glide's standard request options directly, with the same visible result as today: a circle-cropped image with the usual placeholder. The other guest adapters need the same cleanup so they stay consistent.

Today the adapter loads guest images with Glide in four places. In `onBindViewHolder` and in `toggleSelection`, a selected guest gets the drawable 2131230931 in place of the photo. An unselected guest gets its `getPhotoUri()`. Every one of these loads applies `b_2.m0().W(2131230841)`, imported from `q0.b_2`. The names say nothing. My reading, from the sibling adapters where the same pattern is being replaced, is that `m0()` gives circle-crop options and `W` sets the placeholder. That is an inference, so I keep the replacement's meaning exactly that: `RequestOptions.circleCropTransform().placeholder(2131230841)`.

I could pull the repeated options into a single shared `RequestOptions` field, since the same expression appears four times. But `MultiSelectionAdapter`, `FragmentTableGuestsAdapter` and `GuestDialogFragment` are being moved to the inline `circleCropTransform().placeholder(...)` form. Matching them keeps the adapters uniform and makes this a straight substitution with no change in behaviour. For the same reason I leave the numeric resource ids as they are, even though other files use `R.drawable` names. Renaming them is a separate concern.

The selected and unselected paths have to stay symmetrical. The comment says the same pair is swapped in `toggleSelection`. So the bind-time load and the toggle-time load for each state must use identical options, or a recycled row would look different from a freshly toggled one. Both the check icon and the photo URI keep the circle crop and placeholder. Nothing else in these methods changes: the background drawables, the spinner listener handling and the selection visibility stay as they are. Once no call site uses the `q0.b_2` import, I drop it and import `com.bumptech.glide.request.RequestOptions` in its place. Other files that still reference `q0.b_2` or similar helpers, like `PhotoViewerDialog` with its `p0` placeholder call, need the same treatment, and I should look for any remaining ones.

A test should check four things. An unselected row loads the guest's photo URI with circle cropping and the placeholder. Toggling a row to selected swaps in the check drawable with the same options. Toggling back restores the photo. A rebound row shows the same image state as one that was just toggled. I also want to confirm that the module builds with no remaining reference to `q0.b_2` from this adapter.